The service card composable is tied to the concrete composer implementation. It casts the incoming Composer to ComposerImpl and drives it through one- and two-letter methods such as i0, f, g, h, W, R, r0, Z and v. Its callback type is imported from a bare functions package, not from the standard Kotlin function types. This makes the code hard to read, hard to check against the Compose runtime contract, and inconsistent with code that expects kotlin.jvm.functions types. The card should use only the public Composer interface and standard function types, with unchanged recomposition behaviour.

ServiceCard takes a Composer but immediately casts it to ComposerImpl. It opens its restart group with i0(-1367672521). It builds the dirty mask from f for the modifier and the service center, g for the boolean selected flag, and h for the callback. It gates the body on W(dirty & 1, (dirty & 9363) != 9362), and reads and writes the remembered default callback through R and r0 against the m_2.a sentinel. On a skipped pass it calls Z, and it closes with v to get the d2_2 recompose scope. The callback parameter is typed as functions.Function1.

The problem is that none of these names say what they do. The cast also ties the function to one implementation class, even though the signature already promises only Composer. I want the body written against the public Composer contract: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I also want Function1 to come from kotlin.jvm.functions. The other composables I am touching, the permissions UI, the toaster and the equipment screen, need the same cleanup, so this card should match them.

Each opaque call has to map to the correct named method, or the dirty bits will change meaning. f takes an object and becomes changed(Object). g takes a boolean and should go to the boolean overload of changed. h is the identity-based check for the lambda, so it becomes changedInstance rather than changed. The ordering and group keys stay exactly as they are. The restart group key stays -1367672521, the masks stay 9363 and 9362, and the forced dirty |= 48 for the card size stays as well. The return of endRestartGroup is still stored in a d2_2, so the scope-update lambda that captures the resolved arguments, changed and defaults keeps working.

I considered keeping the ComposerImpl cast and only renaming the local, but that keeps the dependency on the implementation class for no gain. The ComposerImpl import can go entirely. The local is now simply a Composer, and keeping the name composerImpl avoids touching every line twice.

There are a few edge cases. The callback is checked with changedInstance even when changed already carries its bits, and that quirk must stay. The remembered default, ComposeLambdas(20), must still be created only when rememberedValue returns m_2.a and then stored with updateRememberedValue, so later passes reuse the same instance. The skipped branch must still call skipToGroupEnd and keep the original modifier and callback. Callers that pass a lambda typed against the old functions.Function1 probably need a look, because they should now supply kotlin.jvm.functions.Function1.

A test should pin down two things. First, a second composition with an identical modifier, selected flag, service center and callback instance skips the body. Second, changing any one of them, including passing a new callback instance, runs it again. It should also check that when the callback is defaulted, the same remembered lambda instance is used across recompositions. It should confirm that the recompose scope re-invokes ServiceCard with the original changed and defaults values.